The custom views read their XML attributes by hard-coded position in the styleable array. That includes the placeholder layout, which reads its images, title, to-shop text and visibility flags this way, and it includes several sibling widgets. The positions only stay correct while the attribute declarations keep their current order. If an attribute is added, removed or reordered, a view quietly picks up the wrong value or its default, and nothing fails at compile time. We want every attribute read tied to the attribute it means, so that changes to the declarations cannot misroute values.

Right now the PlaceHolderLinearLayout constructor obtains the PlaceHolderLinearLayout styleable and reads it by integer position. It takes drawables at 0 and 1, strings at 4 and 7, and booleans at 3, 2, 5 and 6. The defaults are true for the image, title and to-shop flags and false for the add-wishes image. A comment warns that these numbers have to match the declaration order, and the comment is the only thing keeping them honest. The cause of the fragility is that the attribute order exists in two places, the declaration and these literals, and nothing links them.

The build already generates a named index constant for each styleable attribute, of the form R.styleable.PlaceHolderLinearLayout_placeHolderImg. I'll use those in place of the literals. A reordered declaration then follows automatically, and a renamed or deleted attribute becomes a compile error rather than a silent misread. I could keep the literals and add a test that checks the order, but that still leaves the values duplicated. The named constants are the tool meant for this. Once they are in, the warning comment is obsolete and should go. The defaults, the recycle call and the order of initView before initViewStyle all stay as they are.

The same pattern shows up in PersonControl, CommonTopBar, ProgressButton and PriceTextView, and I'll fix them the same way so none of them keeps the brittle form. CommonTopBar needs a closer look because it reads the title color twice with different fallbacks, and its comment has to name the attribute instead of index 15. The main risk is pairing a literal with the wrong name. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that leaving attributes out still produces the existing defaults.